CallbackAdapter is a shared callback class that today also claims to implement BinarySearchSeeker.SeekTimestampConverter, even though that interface is protected. The adapter should stop declaring it, and SeekMapImpl must still pass a timestamp converter to its seeker superclass.

Right now SeekMapImpl passes a CallbackAdapter wrapping the checked StreamMetadata straight into the SearchSeeker super constructor, where a timestamp converter is expected. That only works because CallbackAdapter implements BinarySearchSeeker.SeekTimestampConverter. That interface is protected, and the adapter already implements ih.p_2, Observer and SwipeRefreshLayout.OnRefreshListener, casting its target differently in each method. I want to drop the converter interface from the adapter's implements list, along with its import and @Override. The simplest fix is to pass the adapter's timeUsToTargetTime as a method reference, which the compiler turns into the converter type at the call site. I prefer this to a dedicated converter subclass because it keeps the existing cast and precision logic in one place.

The method itself keeps its body, including the FlacStreamMetadata cast of target. Its comment should say why it has no interface any more. Other places that may rely on CallbackAdapter being a SeekTimestampConverter probably need a look too. A test should check that seeking to a given time maps to the same target sample as before.